On the scheme holding screen, the click listeners are attached to views whose names describe the wrong thing: textCurrent, textGain, textLabelOne and textLabelTwo instead of the asset, company and sector tabs and the view-all button. Taps should reach the intended controls, and the binding should read clearly so the mapping can be checked against the layout.

In the full-bind branch (dirtyFlags & 0x4L), the binding hangs mCallback3, mCallback1, mCallback2 and mCallback4 on textCurrent, textGain, textLabelOne and textLabelTwo. The comment says these are asset, company, sector and "equity". The field names look like leftovers from another screen, so it is hard to tell whether a tap on a tab reaches the right callback. I am binding the same callbacks to fields named assetTab, companyTab, sectorTab and viewAllButton. I keep the callback numbers as they are, because onViewClick switches on those ids. The fourth one is really the view-all action, so I am fixing the comment to say "view all" instead of "equity".

The fields have to exist under those names. That means the layout ids, the field declarations and the view lookups in this binding and in BaseMFSchemeHoldingBinding all need a look. A test should tap each of the four views and check that onViewClick gets the expected id: asset 3, company 1, sector 2, view all 4.